The purchase-state listener for the PDF screen is written against an unclear, opaque observer type, `c.r.v`, with a callback method named `a`. It should implement the standard AndroidX lifecycle observer contract, like the other LiveData listeners. Then it can be read, maintained and registered in the usual way.

Today PdfPurchaseObserver implements `c.r.v` and overrides `a(Object)`. That method holds a reference to PDFActivity, and on each emitted value it unboxes the value as a Boolean to decide what to show. The names are unclear and say nothing about the contract. The other listeners that sit beside it (the subscription header, footer, button, premium and SKU observers, PurchasedStateObserver, VideoStatusObserver, ExerciseLoadingObserver, PurchaseStatusSourceObserver) are all moving to `androidx.lifecycle.Observer` with `onChanged`. I want this class to match them, so it implements `Observer` as a raw type, the same way most of its siblings do, and renames the callback to `onChanged`.

The body stays as it is. A null value still throws NullPointerException on unboxing, and that behaviour is kept. The places that register this observer on LiveData probably need a look to confirm they now expect `Observer`. A test should check that posting true or false to the purchase LiveData reaches `onChanged` and updates PDFActivity the same way as before.